On the search page, the ranking tabs break after the system recreates the activity, for example on a rotation. The ranking list fragments get their entries and title callback only through their constructor. So when the system restores them, they have no items and no way to report a tapped title. After a rotation or process restore, the ranking lists should show the same entries as before. Tapping an entry should still open the detail page and fill the search box.

Right now RankingListFragment has only a constructor that takes the list of VideosEntity and the titleEvent. Its own comment admits the items are not restored when the system recreates the fragment. On recreation the fragment manager needs a no-argument constructor, and it only brings back the arguments bundle. So the items and titleEvent fields come back null, and onViewCreated has nothing to bind. I'll add a public empty constructor. The existing constructor will also serialize the items to JSON with Gson and store them under an "items" key in the arguments. In onViewCreated, a null items field means the fragment was recreated. In that case I read the list back with a TypeToken and take titleEvent from the SearchActivity's viewModel.

The event can't go in a bundle, and the search page's view model survives the rotation, so pulling it from there is the natural source. This does tie the fragment to being hosted by SearchActivity; the cast will fail anywhere else, and I'll probably check that it is never used outside that page. Making VideosEntity Parcelable would avoid the JSON step, but that means touching the bean. Gson is already a fit for plain beans. The search activity test should build the activity through a controller, wait for the ranking pager's recycler view, and recreate the activity. Then it should check that the list has children again and that tapping an entry opens the detail page and fills the search box.